The long-press handler on GIF grid items is out of step with the grid manager. It reads `gifs` as `AiModelUiModel` entries and calls `repository` through `KeyboardCallback`, and those no longer fit the manager's typed fields. Long-pressing a GIF should pass the real `Gif` and its view to the registered callback.

Right now `GifItemLongClickListener.onLongClick` takes the holder's binding adapter position. It skips `-1` and looks up the entry in `manager.gifs` with `CollectionsKt.getOrNull`. It casts the entry to `AiModelUiModel` and invokes `manager.repository` as a `KeyboardCallback`. The manager is being reworked. Its list is now exposed as a `@JvmField` `items` of `List<Gif>`, with `gifs` kept only as an internal Kotlin property. `repository` becomes a `@JvmField` nullable Kotlin function type taking `(Gif, View)`. This Java class sits in `app.gif`, so an internal accessor is awkward to reach from here, and the plain fields are the clean path.

So I read `manager.items`, cast to `Gif`, and hold `repository` as a `Function2<? super Gif, ? super View, ?>` before calling `invoke`. The `KeyboardCallback` import goes away. I keep the `-1` guard, the `getOrNull` guard for a list that shrank after binding, and the null check on the callback. A test should long-press a bound item and confirm the callback gets the matching `Gif` and view. It should also confirm that a stale position or an unset callback does nothing.